The share card content and the related connection and account screens lay out their columns and rows and draw their buttons through helpers with unclear short names, such as a single-letter method on `i2_2` or `m0.s_2.a`. Reading the code, nobody can tell which call is a filled button, which is outlined and which builds a column or row layout. That makes these screens hard to review and easy to break. I want these calls to read as the standard Compose layout and Material 3 building blocks they are, with no change to what users see or how they interact.

In `ShareCardContent`, the padded column gets its measure policy from `m0.s_2.a(...)`, called with the top arrangement, start alignment, the composer and 0. The button row gets its policy from `O_2.a(...)`, called with an 8 spacing, top alignment and 6. The two contact actions are drawn with `i2_2.b` and `i2_2.g`. Both take the callback, the `enabled` flag derived from `!this.busy`, a content lambda, and the masks 805306368 and 506. The helpers take the same argument shapes as Compose's `columnMeasurePolicy` and `rowMeasurePolicy` and Material 3's `Button` and `OutlinedButton`, so I am fairly sure that is what they are. The sibling files use the same helpers: `i2_2.h` for a text button, `i2_2.c` for a card and `S1_2.a` for an outlined text field.

So the problem is readability, not behaviour. I will point each call site at the named library entry point, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ButtonKt.Button` and `ButtonKt.OutlinedButton`, and keep every argument, including the `$changed` and default masks, exactly as it is. Changing a mask or reordering arguments would quietly alter which defaults apply, so I leave them alone. I will not rewrite this into idiomatic `Column { }` / `Row { }` source either. The surrounding code works by hand with `startReusableNode`, `getCompoundKeyHash` and `materializeModifier`, and the comment warns that the two `endNode()` calls pair with those starts. Rewriting the structure would risk breaking that pairing for no gain here.

A few things stay unclear and I am leaving them as they are: `m0.c_2.a`, `m0.h_2Kt.create`, and the `a_2.h` and `c_2.d` padding and size helpers. The comment about `LambdaCache` having its Remove and Block names swapped also stays. The filled button keeps `buttonOutlinedBlockLambda` and the outlined button keeps `buttonOutlinedRemoveLambda`. Only the called function name changes, so which label ends up on which button shape stays the same. Once `i2_2` and `O_2` have no uses left in this file, their imports can go.

The same substitution goes into the other files, in `SharingCardContent`, `AuthContentLambda` and `PasswordField`, so that one helper is not named one way here and another way there. `AuthContentLambda` probably still uses `i2_2` elsewhere, so its import has to stay until I check every remaining call. `PasswordField` still uses `d2_2`, which is also out of scope. Other screens that use these helpers still need a look.

A test should pin down that nothing visible changes. A Compose UI test of the share card should find the description text and both action buttons with their current labels. It should check that both buttons are enabled when not busy and disabled when busy, and that each click reaches `onAction` or `onRevoke` respectively. A screenshot comparison of the card, if the project has that setup, would catch any shift in padding, spacing or button styling.